The AVI thumbnail test in BrowseActivityTest builds its red thumbnail by hand: it creates a bitmap, fills it, opens a stream and compresses it to JPEG. The shared jpg helper does almost the same thing but can only produce a plain transparent (black) image. Tests that need a JPEG of a specific colour should be able to ask for one directly, so that this setup code is not duplicated.

Right now jpg(name) creates a 16x12 ARGB_8888 bitmap, compresses it straight to JPEG at quality 90 into file(name), and turns any IOException into a RuntimeException. The bitmap is never filled, so it stays transparent, and JPEG stores that as black. anAviShowsTheThumbnailBesideIt needs a red .thm so it can assert that the red channel of the shown pixel is above 200. For that it repeats the whole create, eraseColor, compress, close sequence inline, and it relies on its own throws IOException.

I'll add an overload that takes a colour and erases the bitmap to it before compressing. The one-argument form will call it with Color.TRANSPARENT, so existing callers get exactly the same bytes as before. I prefer an overload to changing the signature because that leaves every other call site alone. The AVI test then shrinks to jpg("20240320_1.thm", Color.RED). Its existing red-pixel assertion already pins the behaviour down. A note on the overload should say that transparent comes out black, since JPEG has no alpha. The size and quality stay the same, and the test's throws clause can stay because write may still need it.